After one vertical drag on the scene has finished and the view has settled, a second identical drag moves the view by a different amount than the first. Every drag should move the view by the same amount, however many came before, so the scene feels consistent.

The scene motion controller takes touch-down and move events, sets a target, and eases `vertOffset` toward it over successive `update` calls. Where exactly it goes wrong still needs a look, but the symptom points to state left over from the first drag, probably the target or the last touch position. Because of it, a second gesture that starts after smoothing has ended is measured against stale values instead of where the view now rests. The likely fix is to work out the new target relative to the settled offset when a drag begins, rather than patching the move handling, since only the start of the drag carries the stale state. The existing assertion on `mCurrentTarget.y` must keep passing.

A test should run the same path twice: touch down at (100, 400), then move through (100, 420) and (100, 480). After each drag it lets smoothing finish with 60 updates of 0.016 s and records how far `vertOffset` moved. The two distances must match within 1e-3. That covers only the case where the view has settled. A drag that starts while the view is still easing is a separate case, and I leave it out of this test.